Requests from the completion record detail screen go nowhere useful. Both the detail load and the permission check build their URL by prefixing the logged-in username instead of the server address. They should reach the configured server, the same way the other screens' request paths are meant to.

Right now `loadDetail` and `loadPermissions` in `CompletionRecordDetailActivity` build the POST URL for `LoginTimeoutStringRequest` from `AppConfig.getUsername()` followed by the `/padPm2X.do?method=...` path. The result is a string like the username plus a path. It is not a valid endpoint, so both calls probably fail into their error handling and the screen never fills. The cause is the wrong accessor, not the paths. `AppConfig.getServerUrl()` is the accessor meant for the base address, so I swap it in and keep the method names and parameters as they are.

I could add a shared URL-building helper. But the same mistaken prefix repeats across many activities and `MeasureApi`, so a plain accessor swap in each call site keeps the fix small and uniform. I still need to check the remaining files for any `getUsername()` left in a URL. A test should confirm that the request URL starts with the configured server address and ends with the expected method query.